In the mortgage calculator's monthly payment computation, the variable holding (1 + p) raised to the number of monthly payments is named as if it were a power of two. That misleads anyone reading the amortization formula. Rename it to describe what it actually holds, and leave behavior unchanged.

Inside MortgageCalculatorFragment, p is the monthly rate, interestRateValue / (100 * 12). The code then computes (1 + p) to the power loanTermYr * 12 and stores it in twoRaisedToTPower. The emi expression uses that value twice, in the numerator L·p·(1+p)^n and in the denominator (1+p)^n − 1. The name implies a base of two, but the nearby comment already says the base is 1 + p. It is the compound growth factor of the amortization formula, so compoundFactor is an accurate name that matches the comment.

This is a pure rename inside one local scope, so I only touch the declaration and its two uses in emi. Nothing outside the block refers to the local. The arithmetic, the p > 0 assumption and the taxes and insurance handling after it all stay as they are. A test would confirm the result is unchanged, for example that 200000 at 6% over 30 years still gives a payment of about 1199.10.